On the flight order screen, nothing tells us whether the delivery method the user picked (EMS express or SF express) is free because of their membership rights. The order flow needs that answer so it can show and price delivery correctly for members.

The view model holds `dispatchModel`, whose `selectDispatchType` says which delivery the user chose. It also holds `dispatchImportContentModel`, which now carries a `FlightDispatchAdditionalViewModel` describing free shipping from campaigns and member rights. What's missing is one place that joins the two. I'm adding a method to the view model that checks the selected type. For `eExpress` it asks `isDispatchFreeEMS4MemberRights`, for `eSFExpress` it asks `isDispatchFreeSF4MemberRights`, and for any other type it returns false. Callers can then ask one question instead of repeating the type switch themselves.

Either model can be null before dispatch data loads, so I return false in that case rather than throwing. The additional view model is built with an initial value in `DispatchImportContentModel`, so I don't null-check it separately. Tests should cover both null models, each express type with its flag on and off, and a non-express type giving false.